The signed-URL upload callback that the uploader now uses does not fit its base callback type, because it receives a possibly-null result. The upload id also reaches the service as a UUID rather than text. Fix both so uploads start with a readable id.

SignedUrlUploadCallback extends MyCallback<GenerateSignedUrlWrapper, GenerateSignedUrl>, but its onSuccess takes GenerateSignedUrl?. The override signature probably does not match the base class, so it either fails to compile or does not override at all. UploaderServiceProvider now builds this callback instead of SignedUrlCallback, so it has to be correct. I could make onSuccess take a non-null value, but the response body can be absent. I would rather keep the existing null handling and make the type argument nullable, GenerateSignedUrl?, so the base class and the override agree.

Second, `id` is probably a java.util.UUID. Calling putExtra with a UUID stores it as a Serializable extra. The service side probably reads "uploadId" as a String, and would then get null. Passing uploadId.toString() stores a plain string. I still need to check the reader in UploaderService and any code that compares currentUploadId. A test should pin down two things: a null body reaches onSuccess without crashing, and the started intent carries "uploadId" as a String equal to the saved id.